Our server-side tests each carry their own small helper for running setup SQL. Some of those helpers just forward to a static method in an unrelated test class, so the route-stop deletion test depends on the remit-batch portal test. Other tests keep near-identical copies, some taking a connection and some not. I want all of these tests to run their setup statements through one shared helper next to the rest of the test-server utilities. No test should reach into another test class for plumbing, and the data each test inserts should stay exactly the same.

Right now DeleteRouteStopTest builds its fixture through a private static exec(con, sql, values...). It has no logic of its own: it passes straight through to CloseRemitBatchPortalTest.exec. Every insert in the setup goes through it: the delivery scheme, the two routes, the route stops in the loop, the route control and stop, and the scheme-per-stop row. So do the public customer(con, id) helper and the private day(con, day, withScheme) helper. DeleteDeliverySchemeTest calls DeleteRouteStopTest.customer and has its own exec calls on top, so the chain of borrowing reaches across three test classes.

The problem is coupling and duplication, not wrong behaviour. A test about route stops should not need the remit batch portal test on the classpath, or have to keep working when that test changes. InvoiceJobGeneratorTest and StraightEvenReturnProcessingTest have their own exec variants too. The second of these takes only the SQL and no connection, so each test is reinventing the same prepared-statement-with-varargs routine.

Each test could keep a local private copy, but that only multiplies the duplication. Promoting CloseRemitBatchPortalTest.exec as the official helper would make the coupling permanent. The tests already lean on TestServer for connection() and start(), so the shared statement runner belongs there. I'll call it TestServer.update, with a (Connection, String, Object...) form for the tests that manage their own connection. A connection-less (String, Object...) form covers StraightEvenReturnProcessingTest. In this class the change is mechanical: each exec call becomes TestServer.update with the same arguments, and the private exec wrapper goes away. The number(sql, values...) helper is a query rather than an update, so I leave it alone here.

The values handed over are a mix of long ids, String codes built by concatenation, ints for day ids, and a java.sql.Date for the route control's driving date. The shared helper has to bind them the way the old path did, probably via setObject in order. Otherwise the Date or the long-versus-int day ids could bind differently. The statements mix literal values with placeholders, and some, like the ROUTE inserts, have no placeholders at all. The varargs form has to handle an empty argument list. The update on CUSTOMER in DeleteDeliverySchemeTest and the merge into PROCESS in InvoiceJobGeneratorTest are not inserts, so the helper must not assume one.

Other places need changes as well. DeleteDeliverySchemeTest, InvoiceJobGeneratorTest and StraightEvenReturnProcessingTest switch their exec calls over and drop their local wrappers. That includes the schemeDay and setting helpers, which probably call exec inside. CloseRemitBatchPortalTest.exec still needs a look. If nothing else uses it after this, it can go or delegate to the shared helper, but I'll check the other callers before touching it. Since customer stays public and keeps its signature, DeleteDeliverySchemeTest's use of it doesn't change.

No new behaviour needs its own test. What has to hold is that the fixtures come out identical: DeleteRouteStopTest still finds the stop visited a week from now and the Wednesday scheme stop. DeleteDeliverySchemeTest, the invoice job and the straight-even return processing tests should all pass unchanged on top of the shared helper. If any of them fails, the likely cause is a binding or commit difference in the new helper compared with the old exec, and that is what I'd check first.